The coupon center activity no longer fits the rest of the app. It still depends on the old in-house quick adapter and its listener interfaces, the old category query action and the old logging helper. It also calls two short methods whose meaning is unclear: `b` on the layout manager and `f` on the coupon adapter. Other screens have moved to the shared BaseQuickAdapter setup and the renamed helpers, so this one needs to build against them too. Its behaviour must not change: tab selection, load-more, login-gated buttons and marking a coupon as received should all work as before.

Today the activity imports `QuickAdapter` from the project's common quickadapter package. It implements that adapter's `ItemClickListener` and `ItemChildClickListener` for the tab strip and the coupon list. It fetches categories with `GCQueryCategoryAction` and logs unknown coupon types through `LogUtils.e`. It also calls two opaque methods: `layoutManager.b(LinearLayoutManager.HORIZONTAL)`, which evidently sets the tab strip's orientation, and `adapter.f()` in `markReceived`, which evidently refreshes the list after a status change. Even the comment on `markReceived` says only that `adapter.f()` is called, which tells a reader nothing.

The cause is that the surrounding code has moved on. The sibling coupon screens and the pay result screen now use `com.chad.library.adapter.base.BaseQuickAdapter`, with its `OnItemClickListener` and `OnItemChildClickListener`, and `AdapterListeners` now exposes `OnRefreshListener` with `onRefresh()`. So this activity has to follow the same vocabulary. Otherwise it is the odd one out, and probably stops compiling once the old package goes away.

I'll keep the change mechanical and not redesign anything. The imports switch to `BaseQuickAdapter`, `QueryClassifyAction` and `Logger`. Both listeners become the `BaseQuickAdapter` interfaces, with `BaseQuickAdapter` as the first callback parameter. The unclear calls become the plain `RecyclerView` API: `setOrientation(LinearLayoutManager.HORIZONTAL)` and `notifyDataSetChanged()`. I'll also reword the `markReceived` comment so it describes the effect, a redraw, rather than naming a method. I could have refreshed just the one item, since the index is already known, but that changes redraw behaviour and goes beyond the goal of behaving as before. The listener passed to `bindRecyclerView` becomes an `AdapterListeners.OnRefreshListener` whose `onRefresh()` still calls `loadCategories()`. I still need to confirm that `bindRecyclerView` takes that type as its fourth argument, and how the adapter uses it. The callback's generic order, `HttpCallback<BaseAction, List<GCClassifyBean>>`, already matches the order the other screens are moving to, so it stays.

A few details have to survive the swap. The tab click handler casts `adapter.getItem(position)` to `GCClassifyBean` and compares its id with `tabAdapter.getSelectedId()`, so repeat taps on the selected tab are still ignored. That only holds if `getItem` on the new base class returns the same bean for the same position. In the child click handler, the login check must still run first and open the login screen without doing anything else. The product-type branches, including type 4 going to `GCCouponProductListActivity.launch`, must still fall through to a log for unknown types. `markReceived` depends on `indexOf` and therefore on the bean's equality test. Setting status 2 and then redrawing the whole list keeps the received state visible wherever the item sits.

Other files need the same treatment: `CouponTabAdapter` and `CouponCenterAdapter` probably have to extend the new base class for these listener types to fit. The coupon product fragment, the coupon product list activity and the pay result screen are being moved over in the same way, and any remaining users of `LogUtils` or `GCQueryCategoryAction` probably need a look too.

A test should check four things. The tab strip lays out horizontally with the All tab selected first. Tapping a different tab reloads, and tapping the current tab does not. A button tap without login opens the login screen and nothing more. After `markReceived`, the matching item has status 2 and the list shows it, while a coupon not in the list leaves the data untouched.